When the codes client loads its on-disk cache, a single malformed line, such as a line with too few fields or a non-numeric fetch date, makes the whole load fail. Bad lines should be skipped with a debug log so valid cached entries still load.

The cache loader reads the file line by line, splits each line on MV_SEPARATOR, and immediately calls Long.parseLong(values[2]) to get the fetch date. If a line is truncated, has fewer than three fields, or holds something non-numeric in the third position, this throws either ArrayIndexOutOfBoundsException or NumberFormatException. That escapes the loop and aborts the read, so every later line is lost along with the bad one. A partially written or hand-edited cache file is probably enough to trigger it.

I'll guard each line. If values.length is below 3 I log at debug and continue. I wrap only the parse in a try/catch for NumberFormatException and skip the same way. I'm not catching broadly around the whole loop body, because that would hide unrelated failures. The TTL check and the "add entry to cache" logic stay untouched for good lines. A test should feed a cache with a short line, a line with a non-numeric date, and a valid fresh line, and assert that only the valid entry lands in the cache without an exception.